AppHelper has become a catch-all grab bag of nested utility classes, among them permissions, HTTP, toasts, prefs, channel checks and the event bus. Every caller has to reach through it, as in AppHelper.Permissions.writeStoragePermission. That makes dependencies hard to see and the class hard to maintain. The wanted outcome is that each of these utilities can be used as its own top-level class in app.util, with no change in behaviour.

In WxTypeSelectListener, both the rb_ppt branch and the R.id.id branch check storage access with EasyPermissions.hasPermissions(activity, AppHelper.Permissions.writeStoragePermission). If access is missing, they call PermissionUtils.requestStorageWithCode with 666. The problem is not a bug in this logic. The trouble is that Permissions sits nested inside AppHelper alongside many unrelated helpers. Any file that needs one constant pulls in the whole container, and that coupling keeps growing.

I'm moving the nested helpers out as separate classes in app.util: Permissions, HttpUtils, ToastUtil, PrefsUtils, PrefsHelper and ChannelUtils. The event-bus post goes to AppUtils.post. I'm not adding re-export aliases inside AppHelper. Aliases would keep the old paths working, but they would also keep the container alive as the dependency point. Here I only swap the import to app.util.Permissions and update both references. The permission value and the branch logic stay the same. Every other caller needs the same treatment. Some files still use AppHelper for things not yet split out, such as ScanFileUtils, so they keep that import and add the new ones. The build is the main check: a missed reference fails to compile. Beyond that, a quick check that both dialog branches still request storage with code 666 is enough.